Two life insurance tests for a term plan bought for a dependent each open with the same six steps. Both reach the proposer screen for a dependent, then enter the first name "Ravi", last name "Verma", number "9876500011" and a birth date picked through the date button. The copies can drift apart, and adding a third test means pasting the block again. The tests should state this shared setup once and keep exactly the steps they run today.

Right now termPlanForADependentFromTheIncomeWarningToTheDependentsDetails and termPlanDependentsDetailsLeftBeforeTheCompaniesComeBack both begin the same way. They call termPlanToTheProposer(true), type the proposer's first name, last name and number, tap R.id.date_btn and call pickDate(1962, 2, 3). After that they split. The first picks an occupation and types a low income before proposerForm(). The second calls proposerFields(), clicks proceed and leaves home before its company list returns. So only those six steps are truly common, and only they belong in a shared piece.

I'll move the six steps into a private helper with a short doc comment. It sits next to termPlanToTheProposer, which already does this job for the path to the quote. I'm not folding the values into termPlanToTheProposer behind a flag. Its callers for the buyer's own plan don't want these names, and a second boolean would make every call site harder to read. I'm also not moving the occupation or income into the helper, because they differ between the two tests. The helper returns nothing, since neither test needs a value back from it. The health tests get the same kind of cleanup in parallel.

The order of calls must stay exactly as it is, because the date picker follows the tap on date_btn. Nothing checked by either test should change. The check is that both tests still pass unchanged, which shows the helper leaves the screen in the same state as the inline steps did.